The logging helper is imported and called as LogUtil2 throughout the app: in SyncService, ImageActivity, ScanFragment and the upload subscribers. The name says nothing about what the class is for. The trailing "2" also suggests there is an older or competing logger, which confuses anyone reading or extending the sync and upload code. I want the logging utility to have a clear name that describes its purpose, and every call site to use that name consistently. Nothing about what gets logged, or about upload and sync behaviour, should change.

Right now SyncService imports com.prinotra.alphanote.util.LogUtil2 and calls LogUtil2.log in three places. One is in the branch that runs when uploadList has items, just before it lazily builds uploadApi from buildQuaternaryRetrofit. The other two calls sit in the two upload methods, each logging the current thread id before uploadFileToBox is subscribed with OriImageUploadCallback or ScanImageUploadCallback. Other classes use the same helper through its d and debug methods as well as log. ScanFragment, ImageActivity and several upload subscribers that implement Subscriber<OriImage> all depend on it.

The problem is only the name. I am renaming the utility class to AppLogUtil, and the call sites follow. I am not adding a new class that forwards to the old one, and I am not keeping LogUtil2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove. The method names log, d and debug stay as they are, and so do every tag and message string. Log output therefore looks the same, and this stays a mechanical rename. Consolidating the three entry points is something to consider separately.

Every file that imports LogUtil2 has to move at the same time, or the build breaks. That covers the activities, fragments and subscribers, plus any other references. I still need to search the project for leftover uses, including fully qualified ones and any ProGuard or keep rules that name the class. No behaviour changes, so the check is a clean compile and a project-wide search that finds no LogUtil2 left. Optionally, a sync run can confirm the same thread-id and onComplete messages still appear under the same tags.